Several readings and writes in the Google Fit manager come out wrong. In the first days of January the seven-day ring map gets keys of zero or below instead of the last days of December. Speed shows the sum of every field in the speed summary rather than the average. Heart-rate handling trips over a field that holds a float. A height or weight of zero gets written to Google Fit as a real value. I want correct ring keys across the new year, average speed, heart data that reads cleanly, and zero height or weight replaced by the defaults.

The ring map is built twice, once as the property initializer and again in the refresh block that resets `today`. In both places each key is `today[Calendar.DAY_OF_YEAR] - n` for n from 6 down to 1. On January 3, for example, that gives keys from -3 up to 2. Those keys never match the day-of-year of data points from late December, so those days stay empty. The fix is to let Calendar do the arithmetic. I'll add a small private helper that takes a fresh `Calendar.getInstance()`, subtracts n days with `add(Calendar.DAY_OF_YEAR, -n)` and returns the resulting day of year. That wraps into the previous year, leap years included, without my handling year lengths by hand. The helper reads the clock itself instead of `today`. In the refresh block `today` has just been set to now, so the two agree. For the initializer they agree apart from a run that crosses midnight. Both map builders get the change so they stay the same.

Speed is read in two handlers, one for a single day and one for the week, which keys by day of year. Both loop over `dp.dataType.fields` and add up every value as a float. A speed summary point carries average, maximum and minimum, so the total is roughly three speeds stacked together. The intended figure is the average, so I'll read `Field.FIELD_AVERAGE` directly. That needs the `Field` import. I'm keeping the existing `toDouble` and `toFloat` conversions so the accumulation into `speed` doesn't change shape.

In the week heart-rate handler the loop calls `asInt()` on every field. When one of those fields is `Field.FIELD_INTENSITY`, which holds a float, `asInt()` on a float value probably throws instead of returning a number. I'll branch on that field, reading it with `asFloat().toInt()` and leaving the other fields on `asInt()`. That keeps the sum an Int and the accumulation into `heartRate` as it is. I'm not converting the whole loop to floats, because the other fields may well be integer-typed and `asFloat()` on those would fail the same way. Truncating the intensity to an Int loses its fraction, but `heartRate` is an Int already.

Height and weight are written through `createDataForRequest` with a range check. The lower bound is `>= 0`, so a missing height of 0 cm, or a weight of 0, passes the check and is sent to Google Fit. The old comment even says a missing height writes 0. Tightening both checks to `> 0` sends those cases to the existing defaults, 1.7 for height and 100f for weight. The upper bounds of 3 metres and 1000 stay as they are. I'll rewrite the height comment to say that values not above 0 or over 3, a missing height included, become 1.7.

Nothing outside this file should need to change. Every call site keeps its signature, and the ring map stays keyed by Int day of year. Other code that looks rings up by `today[Calendar.DAY_OF_YEAR] - n` would still miss them in early January, so I should check for any such lookups.

Tests should pin a clock to January 3 and confirm the map holds December days plus days 1 to 3, with no key at zero or below. A second check on an ordinary mid-year date should show the keys unchanged. For speed, a data point with distinct average, maximum and minimum should give the average alone, in both the day and week handlers. For heart rate, a point with a float intensity should be summed without an exception. For body data, a height of 0 should write 1.7, a weight of 0 should write 100, and valid values should still pass through unchanged.